ProductDetailFragment and related code call helpers with unreadable, hash-like names such as _lambda$ensurePublishedFields$0 and _$$Lambda$ViewGroupUtilsApi14$… classes. Callers can't tell what these do, and that makes the code hard to review and maintain. Give these helpers descriptive names so callers read clearly, without changing behavior.

ProductDetailFragment takes the arguments Bundle. If it is non-null, the fragment calls ViewGroupUtilsApi14._lambda$ensurePublishedFields$0. That method adds an empty "published_fields" bundle when none exists. The fragment then wraps its quantity update in an instance of a class named _$$Lambda$ViewGroupUtilsApi14$R_MncTTASYfkp_Ou_IbskpgtXB0 to get a BundleUpdate. The behavior is fine, but the names hide the intent. ChoiceInputLayoutBinder has the same problem with the class it passes to itemOptions.forEach. I don't want to inline the logic into each caller, because other code probably shares these helpers. Renaming them in place keeps one implementation and only changes what callers see.

I'll rename the static method to ensurePublishedFields. The two helper classes will get descriptive names, for example PublishedFieldsUpdate and OptionTextCollector. Every import and call site has to move with them, and I still need to search the project for other references to the old names. The null check on getArguments stays exactly as it is. A test should confirm that ensurePublishedFields creates "published_fields" only when it is missing and leaves an existing bundle alone.